The file parsers and record classes use vague or misleading names. The working list in the ACK file parser is called `temp`, and the 26-character filler fields carry a "28" label. I want these renamed so they say what they hold and match the field widths, without any change to parsing behaviour. That makes the fixed-width layouts easier to check against the spec.

In ACKFile.parseLines the incoming lines are copied into a Vector named `temp`. The header is removed from the front, then the security record and the trailer from the end. Whatever is left is looped over and each line becomes an ACKRecord. The name `temp` hides the fact that after those removals the vector holds exactly the body record lines. I'll rename it to `recordLines`. It is a pure rename: the order of removals, the index arithmetic and the loop stay the same, so output is unchanged.

TransactionFile.parseLines has the same `temp` pattern, with the header and only a trailer, so I'll rename it there too. While I'm at it I'll fix related naming slips: `filler28` is really a 26-wide field at position 173, so it becomes `filler26` with its getter. `transactionStatus` in the bean actually holds ACK records. Renaming the public getter `getFiller28` means every caller has to be updated, which still needs a look across the project. Existing parse and toString round-trip tests should pass untouched, and one that asserts the body record count after stripping the header, security record and trailer lines would pin the behaviour.